In CommentListAdapter2, the adapter methods getItem, getItemId and getView take an index parameter named just "i". That makes them harder to read next to the usual BaseAdapter signatures. Rename the parameter to something descriptive. List behaviour must not change.

Right now getItem, getItemId and getView in CommentListAdapter2 each take a parameter called "i". getItem returns comments.get(i), getItemId returns i, and getView reads comments.get(i) before binding the row. The name hides that this is the adapter position. That matters in getView, where a nearby comment warns that a missing JSON key skips the rest of the binding and leaves a recycled view with stale data. Anyone working on that path has to keep the index's meaning in mind.

I'll rename the parameter to "position", the name BaseAdapter's own signatures use, in all three methods and at every use inside them. It is a local parameter, so callers and overrides are unaffected. The JSONException handling and the recycling behaviour it describes stay exactly as they are. That issue is separate and not part of this rename. A test only needs to confirm that getItem, getItemId and getView still return the same items, ids and bound views for a given position.